The 800x480 virtual screen size is written as bare numbers all over the game code: camera setup, resolution policy, sprite centring, HUD overlay placement, popups sliding in from the bottom edge, and the menus. Other tuning values are scattered as literals too: the hero's normal jump speed, the "low score" threshold, and the quit dialog's result codes (0, 1, 2). This makes the layout fragile and the intent hard to read. Gather these into single named definitions that every screen uses, with no visible change in behaviour.

Right now the activity sets up the RatioResolutionPolicy and the SmoothCamera with 800f and 480f. Many placements then repeat those numbers. The loading logo is centred with (800 - width)/2 and (480 - height)/2 - 960. The help banner is centred across 800. The score label sits at 800 minus its width minus 30, and the pause button at 480 minus its height minus 10. The fixed overlay scene is repositioned to the camera centre minus 800/zoom/2 and 480/zoom/2, in two places. The evil popup slides between 480 and 480 minus the board height, the angel popup is centred across 800, the boss info text leaves through 480 plus its height, and the bonus rectangle moves to the bottom-right corner. Nothing ties all of these to the camera size. If one changes, the rest silently disagree.

So I want the camera dimensions in the shared Util class, as CAMERA_WIDTH and CAMERA_HEIGHT, and every one of these sites reading from there. I could pass the width and height around from the camera object, but these are fixed design constants. Util already holds tuning values such as ANIMATION_ANGEL_DURATION, so a static constant fits and keeps the call sites short. The same goes for other magic numbers nearby. Hero jump speed 2000f after the launch jump becomes HERO_JUMP_VELOCITY, and the 1000 threshold that bumps LITTLE_SCORE becomes FOOL_SCORE. I'm leaving the one-off launch speed of 4000f and the vertical camera offsets (-960) as they are, since they are specific to this sequence. Likewise the 240f used as the vertical centre in the boss info modifier stays as it is for now. That one probably deserves CAMERA_HEIGHT / 2 later, but I'll keep the scope tight.

The quit dialog callback switches on raw bytes. 1 means "keep playing", 0 means finish, and 2 means count MORE_GAMES and show a Tapjoy featured app before finishing. These should be named result codes on IHUDListener (YES, NO, MORE_GAMES), since that's the listener contract the HUD dialog reports through. Using them in the `case` labels requires them to be compile-time constants that fit in a byte. The comments in that callback should also use the names.

I need to watch the types. The literals were a mix of int (800, 480) and float (800f, 480f). Some expressions rely on integer arithmetic. For example, `final int toY = 480 - evilBoard.getHeight()` only compiles if both sides are int. The constants therefore probably need to be ints, which still widen into the float parameters of SmoothCamera, RatioResolutionPolicy, MoveYModifier and Entity. In the fixedScene positioning, CAMERA_WIDTH / getZoomFactor() / 2 still divides by a float first, so it stays floating-point. If the constants were floats, toY would fail to compile. I'll check the other int-typed assignments the same way.

Other places outside this activity repeat the same numbers: GranniacHUD's dialog centring and slide, MainMenu's foreground, title, mouse and options placement, CreditsMenu's scroll start and clamp, and EnvironmentManager's background layers and boss spawn x. They should switch to the same constants in the same pass, or the refactor only half holds. EnvironmentManager also has its own literals (initial enemy type count, zoom factors, z-index, boss animate period range, hero offset and max fall velocity) that can become Util constants too. CreditsMenu will need a Util import.

Since this is meant to preserve behaviour, the checks are numeric equivalence. CAMERA_WIDTH must be 800 and CAMERA_HEIGHT 480. HERO_JUMP_VELOCITY must be 2000 and FOOL_SCORE 1000. NO must be 1, YES 0 and MORE_GAMES 2. A quick test should also check that the logo lands at the same coordinates, that the popup's toY matches, and that each dialog result still leads to continue, finish, or featured-app-then-finish.